In MyScheduleVm, the collection type classes are imported under the one-letter aliases `a` and `b`. This makes the `getCollectionType()` override hard to read: its return type and constructed value give no hint of what they are. The imports and their uses should read by their real names.

Right now MyScheduleVm imports `app.util.types.CollectionType as a` and `app.util.types.ArrayCollectionType as b`. The anonymous EntityGenerator's `getCollectionType()` therefore declares its return type as `a` and builds the value with `b("meeting", "event", "contest")`. Anyone reading the override has to go back to the import block to learn that it returns a CollectionType built as an ArrayCollectionType. Nothing about the behaviour is wrong. The need is readability. Other views in the codebase, such as EmailCodeAuthView with its `a`/`b_2` aliases, carry the same meaningless aliases, so I'm cleaning them up in the same pass.

I drop the aliases entirely rather than pick new ones, because the real names are already clear and don't collide with anything among this file's imports. Renaming an alias is a better fit only where the bare name would be ambiguous, as with `R.id` in BroadcastNavigation. Both alias uses in this file are inside the override, so that is the only body code that changes. The type, the constructor arguments and their order stay the same. Behaviour is unchanged, so compiling cleanly and the existing tests are enough. I don't need a new test.